The customer-service chat screen and its message-sending helper no longer build against the current user-info and incoming-web-message models. They still read user id, nickname and avatar URL, and the incoming message's user id, through explicit Java-style getter calls, which those models no longer offer to Kotlin callers. The code should read these values as plain properties so the project compiles again. Login, the notice request, avatar assignment on every kind of sent message, and filtering of incoming messages by login id should all behave exactly as before.

The fragment fetches the user-info holder from the hosting ServiceActivity and calls getUserInfo() on it. It then reads getUserId(), getNikeName() and getImgUrl() from the result. Those three values go to ClientServerApi.apiService.loginClient. The nickname and avatar URL go to noticeClient. The avatar URL is also passed as the third argument of DefaultUser("1", "", …) every time the fragment builds an outgoing MyMessage: voice, image, video (type 31), file, captured photo, the upload callbacks for each type, text, and the rating card. onMessageEvent keeps an incoming WebMessage only when its getUserId() equals loginId. The small sentMessage helper in the neighbouring file uses the same avatar getter.

The user-info model and WebMessage now probably expose userId, nikeName and imgUrl as Kotlin properties rather than hand-written getter methods. From Kotlin, a property declared in Kotlin can only be read by its property name. The compiler-generated JVM getter cannot be called as getImgUrl(), so every one of these call sites stops resolving. The fix is to read userInfo.userId, userInfo.nikeName, userInfo.imgUrl and it.userId. The outer userInfo.getUserInfo() call stays as it is, because that is still a method on the holder. The property name nikeName is unusual, but I keep it as the model has it.

One alternative would be to add explicit getUserId()-style functions back onto the Kotlin models so callers need no edits. That would clash with the JVM accessors the properties already generate, and would only be possible by renaming or annotating the properties. That adds noise to carry an old style forward. Property access is the idiomatic form, and it keeps Java callers working through the generated getters. So I change the callers instead.

I need to check a few things while editing. If any of these properties is now declared nullable, passing it straight into loginClient, noticeClient or DefaultUser could fail to compile or change what gets sent, where a Java getter used to return a platform type. I still need to look at the declarations and the parameter types. The loginId comparison uses ==, which is structural equality on strings, so the filter semantics stay the same as long as the types line up. The argument order to loginClient stays the same: id, nickname, avatar, then "0" and "0". The same holds for noticeClient: loginId, nickname, avatar, group, loginToken.

Beyond this fragment and the sentMessage helper, any other Kotlin code that reads these fields through get-prefixed calls will break in the same way. That probably includes other chat screens, adapters and whatever builds WebMessage from the socket. I will search the project for getImgUrl(, getNikeName( and getUserId( on these types. Java callers do not need to change.

This is mainly verified by a clean build. A test should still pin down the observable behaviour. A sent text, image or voice message should carry a DefaultUser whose avatar equals the user's imgUrl. The login request should receive the user's id, nickname and avatar in that order. A WebMessage whose userId differs from loginId should be ignored, and one that matches should reach the adapter.